The generated data-binding classes in `app.ui.binding`, such as `MainTabBarBinding`, use opaque one-letter methods: `A()`, `D()`, `F()`, `I(...)`, `K()`, `N(...)`, `O(...)` and `Y.i.H(...)`. They also use odd types like `androidx.lifecycle.F_2`/`I_2` and a text setter `android.support.v4.media.session.b_2.t`. Nobody can tell what these bindings do, or check them against the androidx data binding library. The bindings should read as ordinary androidx data binding code, with standard lifecycle types and the standard text-view adapter. The work should be done the same way across every binding class, with no change in behaviour.

Today `MainTabBarBinding` works through calls whose names say nothing. The constructors route through `Y.i.H(root, 13, null, sViewIndexes)` to collect views, call `N(root)` after clearing tags, and end with `F()`. `F()` sets `mDirtyFlags` to 0x8 and calls `K()`. `D()` reports pending work, and `A()` runs the bind pass. `I(localFieldId, fieldId, object)` reacts to observable changes. Inside the bind pass, observables are typed `I_2`, registered with `O(0|1, ...)`, read with `.d()`, and titles are set through `b_2.t(...)`. The comments already explain these as "the first bind", "the presenter state observable" and "read presenter.state.getValue()". The gap is that the names do not match what the comments say.

What I want is for these to be the `ViewDataBinding` members they plainly are. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `updateLiveDataRegistration`. The observables become `LiveData` in the change handler and `MutableLiveData` in the bind pass, with `getValue()` replacing `.d()`. Text goes through `TextViewBindingAdapter.setText`, so I import `androidx.databinding.adapters.TextViewBindingAdapter`. I prefer real names over thin aliases that forward to the one-letter methods. Aliases would leave two vocabularies for the same thing, and the methods marked `@Override` have to match the base class anyway.

Two details are more than a rename. First, `mapBindings` takes an extra leading argument, so the call becomes `mapBindings(null, root, 13, null, sViewIndexes)`. I pass null for what is probably the binding component. Second, `onFieldChange` takes its arguments in the order `(int localFieldId, Object object, int fieldId)`, not the old `(localFieldId, fieldId, object)`. Because the override has to match that order, I reorder the parameters. The body refers to them by name, so the `switch` on `localFieldId` and the `fieldId == 0` check stay as they are. Anything that calls this method positionally with the old order would need a look, but I expect only the framework calls it.

The dirty-flag logic must stay exactly as it is. `mDirtyFlags` starts at -1, so `hasPendingBindings()` is true before the first pass. `invalidateAll()` still replaces the flags with 0x8 instead of OR-ing, then requests a rebind. The constructor still calls it last, after `moreClickListener`, `zenteDexClickListener` and `imageCallback` are assigned, because the first pass installs them. `updateLiveDataRegistration` is still called even when the observable is null, so an earlier registration is dropped. Local field ids 0 and 1 must keep pairing with the same cases in `onFieldChange`. I also update the comments that name `A()` and `O(...)`, so they refer to `executeBindings()` and `updateLiveDataRegistration(...)`.

The same treatment has to go through the sibling bindings: `TabsScreenBinding`, `ActionPanelBinding5`, `ConsentDialogBinding` and the other binding classes. Otherwise the project ends up half-renamed. The types of `presenter.state` and `tabState.state` in their own classes probably need to be `MutableLiveData` for the assignments here to compile, and that still needs a look. The base class `MainTabBarBindingBase` must also expose these methods under the standard names.

For tests, compiling is the first guard, since every `@Override` must resolve. Beyond that, a binding test should check a few things. A freshly built `MainTabBarBinding` reports pending bindings. After `executeBindings()`, both `titleText` and `subtitleText` show the presenter's screen title. Posting a new value to the presenter state with field id 0 marks 0x2 and refreshes the views on the next pass, and the visibility toggles driven by `setVisibleIf` behave as before.